In the site radius scope screen, when reverse geocoding fails or comes back with an empty address, the error text is written into the address field. The save button then treats it as a real address and enables saving, so a site can be saved with an error message as its address. Saving should stay disabled until a real address is known.

Right now `onRegeocodeSearched` sets `address` to non-empty text on every branch, error messages included. The comment there explains the reason: the following `drawScope` call should draw the circle rather than start another search. `drawScope` then enables saving when the radius is positive and `address` is non-empty. Because the failure text is non-empty, it passes that check. I don't want to leave `address` empty on failure, since that would break the redraw behaviour the comment describes. Matching on the message text would also be fragile. So I'll track failure in a separate boolean. It is true when `rCode` isn't 1000 or when `result.regeocodeAddress?.formatAddress` is empty. That condition should match the branches that put a message in place of an address, and I still need to check it against the `when` branches.

`saveEnabled` then also requires that the flag be false. The flag has to be reset wherever an address comes from somewhere other than the search. That covers `setScope` and the method that sets `center` and `address` before `fillInputs(true)`. Otherwise one failed lookup would block saving for an address the user picked or that was restored. A test should cover three cases. A failed or empty reverse-geocode result keeps save disabled even with a positive radius. A successful result enables it. Calling `setScope` after a failure enables it again.